The activity feed adapter calls its RxJava streams and Timber logging through single-letter method names (q, m0, d0, c0, G, Timber.f) whose meaning is unclear. Anyone reading or changing the load-more throttle, the match card click routing or the item click handling has to guess what each call does. The adapter should call these streams and log calls by their ordinary, readable API names, with exactly the same behaviour: same filtering, the same two-second throttle, the same subscriptions, the same main-thread delivery and the same error logging. The same cleanup applies to the other stream-based classes in the app.

The adapter wires up three kinds of streams. In the constructor, loadMoreSubject is gated by hasReachedEndListener, throttled over 2 seconds, and subscribed with notifyReachedEnd plus an error logger. In onBindViewHolder, each MatchSummaryCardView's matchIntentExtraSubject is forwarded into matchClickSubject. bindActivity subscribes that subject to MainActivity.showMatch. Each view holder also subscribes to ViewObservable.clicks, filters by hasItemClickListener and dispatches on the main thread. The logic is fine. The problem is only that every operator is called by an opaque short name, so the chain can't be checked without tracing what q or m0 stand for.

From how each call is used, I map q to filter, m0 to throttleWithTimeout (the two-second window with a TimeUnit), d0 to the two-argument subscribe, c0 to the single-argument subscribe, and G to observeOn. The error loggers use Timber.f, which I take to be Timber.e because these are failure paths. I keep every lambda, argument and ordering exactly as they are, including the 2L seconds and the tag strings, so this is a rename with no behaviour change. I don't restructure the chains, for example by moving the click subscription into onBindViewHolder. That would change the per-holder subscription lifetime the comments describe, and it isn't what's being asked.

The same renaming has to go through the other stream classes consistently. BaseStreamViewModel and WidgetUpdateService create their subjects with PublishSubject.E0(), which becomes create(). WidgetUpdateService also uses f0, T and b, which become subscribeOn, retryWhen and cache. LiveFragment uses LifecycleObservable.b and Observable.f, which become bindFragmentLifecycle and combineLatest. Timber.c is probably Timber.d in WidgetUpdateService. A test should pin down that load-more notifications are filtered by the listener check and throttled to the 2-second window, that a card's match extra reaches showMatch after bindActivity, and that item clicks reach dispatchItemClick on the main thread only when a listener is set.